The sort page's state sits in a custom holder that lifecycle-aware UI cannot observe the way it observes other screens' state. It should be observable as standard lifecycle LiveData, so fragments receive updates only while active and get the current value back after a rotation.

Right now `SortPageViewModel` creates a `SortStateHolder` and exposes it twice, as `sortState` and as `sortStateFlow`. The doc comment promises that both are the same holder. I am switching both fields to a plain androidx `MutableLiveData`, keeping the single instance and the aliasing, so that promise still holds. A new `MutableLiveData()` starts with no value set, so observers should see nothing until something is posted. Whatever `SortStateHolder` did about an initial value needs a look.

I am not using the new one-shot `EventChannel`. Sort state is ongoing state, not an event, so an observer that re-subscribes after a rotation must get the current value again. The field stays a raw type for now, which leaves callers casting. Every caller that used `SortStateHolder` methods needs updating. A test should pin down that `sortStateFlow` is the same object as `sortState`, and that a new observer receives the latest value.